The registration dialog code uses unclear names: its dialog parameter is typed as `b_2`, and errors go through `o.a.a.d`. I want it to use the real AlertDialog type and log through Timber, like the rest of the app, so the code is readable and its errors show up in normal logging.

Right now RegistrationDialog2 takes its `myDialog` constructor parameter as `androidx.appcompat.app.b_2`. In `handleError`, the throwable goes to `o.a.a.d(e)` before the context is pulled from the binding. Neither name tells a reader what it is. The rest of the project is moving the same way: UserManager, EditProfileScreen, PhoneAuthPresenter and ImageCache are switching from `o.a.a` to Timber, and ScreenNavigator already uses Timber. The object that builds this dialog creates an `AlertDialog` and passes it straight in, so the parameter type should read `AlertDialog`.

I'll import `AlertDialog` and `timber.log.Timber` and call `Timber.e(e)` in `handleError`, since an error path belongs at error level. Anything else that constructs RegistrationDialog2 probably needs to pass an AlertDialog, so I'll check every call site. Behavior should not change. A test should confirm that `createDialog` still builds and shows the dialog, and that a failure still reaches the error handling.